After a successful sign-in, the app always opens the main menu, so a user who has never answered the push-notification question is not asked. The same happens when the stored answer belongs to a different account. Signing in should show the push question first whenever this user has not answered it, and go straight to the main menu otherwise.

Right now the sign-in reply in LoginActivity saves the session and the mnemonic, then always starts NewMenuPrincipalActivity_ with the appCompanyIdPush extra and the new-task and clear-task flags. The consent popup, NotificationPopupActivity_, never opens from login. The saved flag isRespondeuNotificacoes cannot tell one user from another on a shared device, so a single flag is not enough. I'm also having the popup store prefs.setUserIdRegPush(prefs.getUserId()) when it saves the answer. Login can then ask the question when the user hasn't answered, or when getUserIdRegPush doesn't equal getUserId. That comparison probably needs getUserIdRegPush to return a non-null default. The intent keeps the same extra and flags, so the popup can carry appCompanyIdPush on to the menu.

Tests need updating. Sign-in flows that expect the menu now land on the popup, as in the gov.br test. The plain success test pre-sets an answer for the seeded user id and still expects the menu. The push test should sign in, decline, and check the stored registration. Accepting later must update the same registration rather than create a second one.